The lie-fi probes in app.network2 report their outcome through ContextualIdentifierMapConvertor, a type whose name says nothing about connectivity. They should report in terms of the shared connectivity status from app.network, so callers use one consistent, readable status vocabulary.

Right now lieFiHeadCheck maps the response code to ContextualIdentifierMapConvertor.CONNECTED when it is in config.expectedStatusCodes, to CAPTIVE_PORTAL for any other code, and to LIE_FI when an exception is thrown. ConnectivityResult also types its status field with that unclearly named enum, and the OkHttp probe does the same. The values themselves are fine; the type name hides what they mean. I'm switching all of these to app.network.ConnectivityStatus instead of renaming the current type in place. That keeps a single status type across both packages, though I still need to confirm that it defines CONNECTED, CAPTIVE_PORTAL and LIE_FI with the same meanings.

The mapping logic stays exactly as it is: expected codes give connected, other codes give captive portal, exceptions give lie-fi, and the finally block still disconnects. ConnectivityResult has to change in the same step, because the probe functions build it. Any other callers that read result.status probably need new imports too, and I should check whether the old type is still used anywhere. Tests should cover each of the three outcomes for both the HttpURLConnection and the OkHttp probes.